When the diploma grade is "100", the score calculation wrongly adds the fixed 30 points instead of the scaled bonus, because grades are compared as text. Any grade of 50 or more, three-digit grades included, should get the scaled bonus. An empty field should still get the fixed 30.

In the else branch of the click handler, `fallbackInput` is checked with `compareTo("50") < 0`, and the check appears twice, once nested inside the other. That is a lexicographic comparison. "100" sorts before "50", so it falls into the fixed 30 path even though it is the highest grade. The existing comment even admits this. The fix is to compare the grade as a number with `Double.parseDouble(fallbackInput) < 50`. An empty string would make `parseDouble` throw, so I keep a string guard in front of it: `compareTo("0") < 0` is true for "" and short-circuits, which keeps empty input on the fixed path. Both copies of the condition get the same change, and I rewrite the comment to say what the code now means.

Input that is neither empty nor numeric still reaches `parseDouble`, and that probably needs a look later. The test should keep the existing case, where "40" in `diplomaNot2` gives 225.4 + 30. It should also pin down "100", which must now give 225.4 + 12 in `textTyYer`.